Session uploads from the billing flow no longer build, because SessionRetryTask is now an ordinary class that takes only the upload action, not a coroutine body. The action still has to start the retry in the background on the IO dispatcher and return Unit straight away. Its doc comment should also say plainly what it does, in place of the unclear "n0".

Right now SessionUploadAction.invoke launches on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new SessionRetryTask(this, null) directly as the coroutine block, so it treats the task as a suspend lambda that takes a holder and a continuation. SessionRetryTask has become a plain Kotlin class with a single holder constructor, so that call no longer fits. I keep the same launch call, scope, context and start mode. For the block I pass a Function2 lambda that builds new SessionRetryTask(this) and hands the scope and continuation to its run method. I would rather not turn the task back into a lambda type, since it is clearer as a class. I still need to check that run has exactly that (scope, continuation) shape. invoke keeps ignoring its argument and returning Unit.INSTANCE.

In the task's own file, the error path calls log(...) with the holder's wrapper id, so I give that file a private log helper backed by android.util.Log. A test should check that invoke returns Unit without waiting for the work to finish. It should also check that a retry actually runs off the main thread for the given holder.